The videos list fragment is hard to read and draws style warnings. It reaches its own preference constants through the full package-qualified class name. It reads the private-mode flag through the activity instance rather than statically. It starts the data task with an explicitly built empty argument array, and it names the tapped video "v1". The sibling news list and video detail screens are getting the same kind of cleanup. I want this fragment brought in line so it reads plainly, with no change to what it stores, loads or launches.

Today the fragment reads shared preferences in several places: when it sets up the ad banner, when it restores the cached list, in onPause, and in the update-user menu action. Each call passes getActivity().MODE_PRIVATE. That works, but it accesses a static constant through an instance, which is misleading and draws a warning. The banner setup goes further and spells out mobi.brinerix.celebritymobile.activities.VideosListFragment.SHARED_PREFERENCES and AD_MOB_KEY_FROM_WEB in full. Those are this class's own constants, and the other call sites already use the plain SHARED_PREFERENCES name. The mismatch makes a reader wonder whether a different class is meant.

My plan is to use Context.MODE_PRIVATE everywhere and to refer to the constants by their short names. This is the form the news list fragment already uses with Context.MODE_PRIVATE, so the screens will match. The preference file name, the keys and the mode all stay the same, so the cached JSON, the banner id and the user email are read and written exactly as before. I still need to check that android.content.Context is imported in this file. If it is not, I will add the import; otherwise the short form won't compile.

The three places that start ReadDataProgressTask are the initial load on an empty cache, loadOldVideos and reload. Each passes new String[0]. The execute method takes varargs, so calling it with no arguments hands the task the same empty array. Dropping the explicit array is therefore the cleaner choice and changes nothing. I considered keeping the array for explicitness, but it suggests the argument matters when it doesn't. The boolean passed to the constructor (true only for loadOldVideos) stays as it is. In the item-click handler I will rename v1 to video. The intent extra key "com.celebritymobile.model.Video" and the YouTube availability check keep their current behaviour, so VideosDetailYoutube receives the same extra.

I am not touching the logic around the ad slots or the cache contents. That includes the early return for ad positions in the click handler and the note that the cached list still holds the null ad slots the adapter inserted. Those are separate concerns. Mixing behaviour changes into a readability pass would make both harder to review. The related edits in the news list fragment and the video detail activity are similar renames and inlining, and they don't depend on this file.

Since the intent is zero behavioural change, a test should pin down the observable contract rather than the cleanup. With an empty LIST_VIDEO_VIEW_CACHE, the fragment should start a non-paging load. With a populated cache, it should deserialize the list and not load. onPause should write the cache under the same preference file. Tapping a non-ad row should launch VideosDetailYoutube with the video under the unchanged extra key when the YouTube service is available, and show the error toast otherwise. A successful build that confirms the Context import resolves covers the rest.